When no card reader type is set, the iBox payment presenter crashes. This happens both when a payment starts with primary data saving and when a TTK payment error is handled. These paths should treat a missing reader type as "not TTK" and carry on normally.

The presenter calls PaymentInfo.getReaderType().isTTK() in two places. The first is the guard that decides whether a pending document gets a status check instead of a new transaction. It only reaches that call when doesSavePrimaryData() is true and the payment is not a history payment. The second is onTtkPaymentError, which resets the current document number. getReaderType() is a static accessor and can evidently return null, probably before any reader has been chosen or configured. In that case both calls throw a NullPointerException.

The smallest fix is a null check before isTTK() in each condition, so a null reader type simply means the TTK branch is skipped. I could change getReaderType() to return a default instead. But other callers may rely on null, so I would need to look at them first, and a local check keeps the behaviour change contained. Tests should cover both paths with a null reader type: the payment proceeds without the pending-document branch, and the error handler does not reset the document number.